The note editor has no way to style text. There are no bold, italic, underline or strikethrough controls, and no font family or font size choice, so every note looks the same. Users want to be able to apply these styles. A chosen style should show on the toolbar, and it should survive encrypting, sharing and unlocking the note, so that a reopened note looks the way it was written.

The editor route device test currently types a title and content, then goes straight to tapping Encrypt Note twice, Share, and later unlocking with the key. It checks only that the title and content come back. Styling goes untested because the test taps none of the toolbar's style controls. The new toolbar code applies each style to the current page's last run and pushes an undo step first, the same way the colour palette does. The toggles show whether that run already has the style. The family and size buttons display the run's current value and open a menu. I keep that behaviour and don't add a selection-based approach.

Before encrypting, the test should type the note, tap Bold, open the family menu from Default, pick Serif, then open the size menu from 16 and pick 24. It should assert that Bold is checked, that Italic stays unchecked, and that the button reads Serif. Encrypting then becomes a separate step. After unlocking, the test should assert that Bold, Serif and 24 are still there. That pins down that the style is stored with the note and comes back through decryption, not just held in the UI. Serialization of run styles may still need a look.